When you invert a pattern built from several sounds, such as `invert(cat(ma, mb))`, every event comes back tied to the first sound, so the sounds get mixed up. Inverting should only change durations and amplitudes. Each event should keep the sound it had before.

Invert builds a new event for each position from the mirrored duration and amplitude indices, the original pitch and the dynamic flag. It never copies the event's sound index. Each new event therefore keeps the constructor's default, probably 0. For a single-sound pattern that goes unnoticed. For a concatenation like `cat(ma, mb)`, where the first three events carry sound index 0 and the last three carry 1, inversion collapses everything onto the first sound. The smallest fix is to set each new event's sound index from the source event right after constructing it. I would rather do that than widen the constructor, because its other callers would then have to change too.

In the test for the operations, I store `mc` as `cat(ma, mb)` and check that `invert(mc)` gives sound indices 0, 0, 0, 1, 1, 1. That pins down per-event preservation across the boundary between the two parts, not only the first sound.